Four Robolectric page tests (report, My Day, logs, yearly) each carry their own copy of the same helpers: fetching the app database, a single-value count query, a main-looper wait loop and a fixed layout pass. The copies have already drifted. Report and My Day wait at most 250 rounds, while logs and yearly wait 500. The tests should share one definition so they behave alike and can't drift further.

Right now each test class holds a private `db` field, pulled from the `ShinedayApplication` component's `appDatabaseProvider`. Each also has private `layout`, `count` and `waitFor` helpers. `layout` measures and lays out at 1080×1920. `count` runs a query and returns the first int, or -1 if there's no row. `waitFor` idles the main looper and sleeps 20 ms per round until the condition holds. The only real difference between the copies is the round cap: 250 in the report and My Day tests, 500 in logs and yearly. It's duplication, and it has already started to go out of step.

I'll move the field and the three helpers into a package-private abstract base class in the detail package and have all four tests extend it. A base class works better than a static utility here because `count` needs the instance `db`, and each test instance still gets its own database lookup, as it does today. The helpers lose `private` so subclasses can reach them. I'll use the 500-round cap, which gives the report and My Day tests more time before giving up. Their assertions stay the same. The imports for `Cursor`, `ShadowLooper`, `AppDatabase` and similar types probably become unused in the subclasses and still need a look. The test methods themselves don't change, so the existing tests passing is the check.